The check-in list header binding, like several other view-binding classes in the app, reaches its layout and view ids through imports of `R$id` and `R$layout` instead of the module's ordinary `R` class. That form is unclear and may not resolve reliably against the generated resources. The bindings should refer to resources the standard way so they build cleanly, without changing how views are inflated or bound.

Right now `SafetyButtonCheckInListHeaderBinding` imports `R$id` and `R$layout` from `com.lorvirio.alarmmobile.feature.safetybutton`. It inflates `R$layout.safety_button_check_in_list_header` and looks up `R$id.check_in_requests_description` and `R$id.check_in_requests_title` inside the labelled `missingId` block. In Java source, resources live as nested classes of `R` and are written `R.layout` and `R.id`. A `$` name is not the usual way to reach a nested class, and I would rather not depend on it resolving. So I import the single `R` class and qualify each reference as `R.layout.…` or `R.id.…`.

One alternative is to import `R.id` and `R.layout` directly so the call sites stay short. I reject that because `bind` declares a local `int id`. A nested type also named `id` would be obscured by that variable, and `id = id.check_in_requests_title` would not compile. Qualifying through `R` avoids the clash and keeps one import per module.

Nothing else in the method changes. It still inflates detached, attaches when `attachToParent` is true, assigns `id` before each lookup, and breaks out on the first missing view. The sibling bindings have the same pattern and get the same treatment: the safetybutton subheader and item, the poweroutage spinner and map bindings, `AlarmComposeViewBinding` in commonui, and `PlacesServicesDisabledHeaderBinding` in the android module. Any remaining `R$` references elsewhere still need a look.

A test should inflate each binding against its real layout and confirm that every field is non-null. It should also check that a layout missing a required child throws, naming the first missing id.